The basketball user-info fragment talks to its pull-to-refresh layout and to Glide through one-letter method names such as b, E, D, B, c and e. Nobody can tell from reading it which listener is registered, what finishes a refresh or load-more, or when image loading pauses. These calls should use the libraries' real, descriptive methods, keeping the same behaviour, so the screen can be read and maintained.

Right now xRefreshView.b(...) registers both the OnRefreshListener and the OnLoadmoreListener. Only the argument type shows which one is meant. Inside the callbacks, E() ends the refresh, D() ends the load-more, and B(true) marks load-more as finished. The scroll listener calls Glide.c(getContext()).e() when the RecyclerView goes idle and .c() while it is dragging or settling. Each one-letter name has an obvious counterpart in the refresh layout's and Glide's public API: setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore, setLoadmoreFinished, Glide.with, resumeRequests and pauseRequests. Mapping each call to that named method keeps the behaviour and makes the intent readable.

I am not restructuring the fragment or changing what the callbacks do. Refresh still clears the adapter, adds rankingList back and ends the refresh. Load-more still appends, finishes, marks loading as done and calls showContent. The sibling fragments have the same short-named calls on the refresh layout (q, r, s, k), on Glide, and on the options picker (e, a). I rename those in the same sweep so nothing in the module still relies on the short names. Any remaining callers of the old names probably still need a search across the project. A check should confirm three things: pull-to-refresh ends its spinner, load-more stops and is then disabled, and image requests pause during a fling and resume when scrolling stops.